The field on `Player` that holds the player's playfield is called `car`, yet what it holds is a falling-block board. That board has a piece queue, a bag of 7 types, row clearing, combos and a ghost piece. The Player class comment already has to explain it as "the board it plays (car)". Everywhere in the race screen, `player.car.route`, `car.combo` and similar read as though a vehicle is involved, and that misleads anyone reading the input or event handling. I want the field to be called `board` so the name matches what it is. No behaviour should change, and the tests that reach the field by name should keep working.

At the moment `Player` has a public `Game car` field that the constructor sets. The race screen reads it in many places. The event loop uses `car.route`, `car.altRoute`, `car.result`, `car.combo`, `car.layout` and `car.muted`. The key handlers call `Game.steer`, `setBraking` and `toggleAction` with `player.car`. Setup and teardown use `players[0].car.time`, `.points`, `.distance`, `.kind` and `.layout`. The route-swap branch keeps a local `Game car = player.car` and shuffles `car.route` and `car.altRoute` through it. None of this logic is wrong. The only problem is the name: the object is a tetromino-style board, and `Game.createRoute` pulls the next piece from its queue and bag.

I plan to rename the field to `board` on `Player`, including the constructor parameter and the class comment. Then I'll update every access in the screen. Local variables named `car` that hold the same object should become `board`, for example in the per-frame event block and in the swap branch. If I left them as `car`, the confusion would just move to the locals. Comments that describe the board as "the car" should change too, such as "redraws the car panel", "car kinds 2 and 4" and "time on the car's clock". I'll leave the local `otherCar` in the rival loop alone, with only its initializer changed. I'll also keep `carSprites`, `placeCar` and `setCarActive` as they are. Renaming those would spread into `Game` method signatures and resource wiring that this task doesn't need to touch. A smaller, mechanical change is easier to check for zero behavioural drift.

I considered keeping `car` and adding a `board` accessor instead. That would leave two names for one thing, and the field is public and read directly all over the code, so an accessor wouldn't remove the misleading reads. I'll do a straight rename.

Other places need to change along with this. In `Game`, the helper that clears braking reads `screen.session.players[0].car`. `fits`, `createRoute`, `landingRow` and `steer` take a parameter named `car`, which I'll rename for consistency, and `getHintRoute` reads `player.car`. The rules test reads `players[i].car` throughout. Its local variables can stay named `car` if that keeps the change small, but the field accesses have to compile. The MIDlet test reaches the field reflectively by the string "car". The compiler won't catch that one, so I need to change it to "board" explicitly, or that test will fail at runtime. Any other reflective or string lookups probably deserve a search too.

There are some edge cases in the mechanical edit. In the swap branch, the reset of `altRoute.direction` is written as `board.altRoute.direction` after the local is reassigned, and the order of swapping and logging must stay exactly as it is. The mode 3 winner expression, `players[0].board.round == 2 ? 1 : 0`, must keep its comparison unchanged. In `handleKey`, the mirrored repeat path calls `steer` on `local.board`, and it must keep the same kind check for 2 or 4.

For tests, the existing rules tests should pass unchanged once their field accesses are updated. That covers row clearing and scoring, the mode 3 winner from `round`, the mode 2 distance counting up from -40, and the target score thresholds. The reflective MIDlet test should still find the player's board under the new name. Together these confirm the rename changed only names and no behaviour.